On the ranking screen, switching category, period or sort while the next page of goods is loading can corrupt the list. A page from the old query may be appended to the new list, or a pagination error from the previous query can linger. Paging also needs to hold off while a fresh initial fetch is in flight. The list must always reflect only the current query.

The initial fetch cancels and joins `fetchJob`, then sets `getGoodsListRequest` to `Loading()` but leaves `getNextGoodsListRequest` untouched. A stale `Fail` or `Success` from the previous query's paging can therefore survive the refresh. The next-page guard checks `initialFetchRequest is Success`, that `getNextGoodsListRequest` isn't loading, that `paging` is non-null and that the primary tab is a category, but not whether `getGoodsListRequest` is loading. When the initial load is running again, `initialFetchRequest` may still read as the old success, so a next-page request could start against outdated paging. The reducer also appends whenever the value is non-null. It never checks that the page it fetched still matches the list it is appending to, so a page for an old query or an already-consumed link can be appended.

My fix resets `getNextGoodsListRequest` to `Uninitialized` alongside the `Loading()` of a new initial fetch. I'll add `getGoodsListRequest !is Loading<*>` to the paging guard. In the reducer, I'll append only when `goodsList?.paging?.next == paging`, meaning the page answers the link the current list is waiting on. If a brand fetch cleared the list, `goodsList` is null and the comparison fails, so the page is still dropped. Comparing links seems more robust than tracking a generation counter. Tests should cover these cases:
- a category switch during an in-flight next-page load does not append the stale page
- an old pagination error is cleared on refresh
- no next-page request starts while the initial fetch is loading